In the profile detail list, the trunk row sometimes shows up on rows where it does not belong. This happens after scrolling, because a recycled view still has the trunk row it had for its earlier item. Each row should show the trunk row only when its own detail calls for it. This keeps the list correct and stops wrong actions from being offered.

In the bind method of ProfileDetailAdapter, the holder's action views are reset before the early return that skips anything not of DetailValue.CONTACT_TYPE. ivAction is shown only for contact rows, and llSendSmsTo is always set to GONE. The trunk row, llTrunk, is probably made visible further down for some contact rows, but it is never hidden again. A holder that once showed it keeps it when it is rebound to a non-contact row, or to a contact row with no trunk, since the early return or the later branches leave it alone.

The fix is to set llTrunk to GONE next to the other resets, before the early return, and let the later contact logic turn it back on when needed. Adding else-branches in each later path would be easier to get wrong. I look it up with holder.mView.findViewById because the holder probably has no field for it. Adding a field would be cleaner, but it means changing the ViewHolder. A test should bind a holder to a trunk contact, then rebind it to a non-contact detail, and check that llTrunk is GONE.